On the route screen's driver list, a user can swipe the week strip to next week and see that day's rides. If they then tap the ask/offer button in the list header, the form does not open on the day they are looking at, so they have to pick the date again by hand. The form should open on the day the driver list shows. Backing out of the form should return to the same list, still showing only that day's rides. This should be covered by a test so it does not quietly regress.

The route tests already have one case for the week strip. It builds a calendar for next week by hand: add a week, move to the first day of the week, set the hour, zero the minutes, then step forward a day. It logs in as Alice and launches `RouteActivity` with start, end and `intent_time` extras, as a route row would. It then swipes `driver_list_week_viewpager` to page 1 so that the next week's rides are fetched. The new case needs exactly the same setup. I will move the calendar arithmetic into a `nextWeek(day, hour)` helper and the login, launch and swipe into `openDriversNextWeek`. That lets the old test express its two days as `nextWeek(1, 10)` and `nextWeek(2, 12)` instead of cloning and adjusting a calendar.

The bug sits in the form. When `AskOrOfferActivity` gets no `time` extra, it falls back to the current time plus one hour. The header button opens it without a time. So from a list showing a day next week, the date field still shows roughly now. The route screen probably records the day it shows in `userData`'s selected day as the strip moves or a day is tapped. Reading that value in the form covers the header entry point without passing a new extra through the route screen. So when no time is passed, the form will use the selected day, but only if it is after the calendar's current value. Otherwise it keeps the now-plus-one-hour default.

The `after` check matters because the selected day may be stale or earlier than now, for example today's date at an hour already passed, or a leftover from an earlier screen. Starting a new ask or offer in the past would be wrong, so the old default stays in those cases. An explicit `time` extra still wins over both. Whether anything else needs to reset the selected day when the user leaves the route screen still needs a look.

The new test, `askingFromTheDriversHeaderKeepsTheirDay`, adds Bob's transport on the second day of next week at 10:00. It opens the drivers on that day and waits until Bob appears. Then it settles, so the week's fetches finish before the tap. It clicks `driver_list_header_offer_button` and follows into `AskOrOfferActivity`. It checks that `ask_or_offer_date` reads `BaseValues.DATE_OF_YEAR_FORMAT` applied to that day.

The day is in next week and the transport is at 10:00, so this also checks that the `after` path is taken rather than the default. Comparing formatted dates avoids being fragile about the exact hour.

After that, the test presses back, settles, and asserts two things: the first driver row is still Bob, and the wrapped adapter under the `HeaderViewListAdapter` holds exactly one item. This guards against the route screen, on resuming, refetching a different day or appending a second copy of the rides. I will keep the same one-item count check at the end of the existing day-pick test too.